The settings screen wires its rows to several different click listeners, namely IdleClickListener, PlaceholderClickListener, StubClickListener and DummyClickListener. Each of them seems to do nothing, just like InertClickListener. The duplication makes it unclear which rows actually have behaviour and clutters the code. The no-op rows should all use one shared listener so the intent is obvious. Every row should keep behaving as it does today.

Today SettingsActivity gives the language, download-with-wifi, storage-location and feedback rows four separately named listeners: IdleClickListener, PlaceholderClickListener, StubClickListener and DummyClickListener. The privacy-policy row already uses InertClickListener. The names suggest these are all no-ops, but I need to open each class and confirm it has an empty onClick and holds no state before I treat them as interchangeable. If any of them logs, shows a toast, or does something else, swapping it out would change behaviour, and I'd keep that one. Assuming they are truly inert, I'll point all five no-op rows at InertClickListener and drop the now-unused imports. The rows with real behaviour stay exactly as they are: incognito mode, history, bookmarks, the search-browser dialog and rate-us. Deleting the redundant listener classes goes further than this file. Other screens may still reference them, so I'll search the project first and only remove classes that have no remaining users.

I could instead pass null to setOnClickListener on these rows. That would change how they respond to touches, including the click sound, so a shared empty listener is the less disruptive choice. A test should tap each of the five rows and check that nothing happens and that no new activity starts. It should also check that the five rows with real actions still trigger them.